When scrolling the course list, recycled rows sometimes show the wrong course's image. A download started for one course can finish after its row has been reused for another course and overwrite that image. Each row should show only its own course's picture, with the default course image shown while a download is pending.

Today getView in CourseAdapter reuses the holder's ImageView. When the course image is not on disk yet, it starts a DownloadThread with that ImageView and the CourseInfo. When the thread's run callback fires, it decodes imaLocalPath into whatever ImageView it captured. In a ListView that view has probably been recycled for another row by then, so the late bitmap lands on the wrong course. Also, a recycled view keeps its previous bitmap while the new download runs, so a stale image is visible in the meantime.

My fix is to tag the ImageView with the current CourseInfo in getView. In the callback, I only set the bitmap when imageView.getTag() is still that same courseInfo, using an identity comparison. Before starting a download, I also reset the view to R.drawable.course. I'm not cancelling threads. The tag check is simpler and still lets the download complete and be cached. notifyDataSetChanged still rebinds the rows afterward, so the correct row picks up the file from disk. A test should bind a view to course A, start A's download, rebind the view to course B, and check that A's completion leaves B's image untouched.